The world-job, block-job and entity-job tests each build their own throwaway server world with a stone floor, each with its own dimension counter and slightly different setup. Test worlds should be created one consistent way, with a stone floor of the needed size and no dimension-id clashes between test classes.

Right now `newWorld(floorY)` here keeps a private counter starting at 5000, registers an overworld-type dimension, builds a `WorldServer`, and lays stone over x and z from -2 to 2 with `func_175656_a`. The block and entity tests do the same with counters at 1000 and 3000. Those separate ranges only avoid clashing by convention. This copy also differs from theirs: it does not seed the world's random from the dimension id and does not call `TestMod.world()` first. I would rather not patch each copy to match.

So I'll move creation into `TestMod` behind a single counter, so ids can't collide, with the floor height and radius as parameters. Here I only pass `floorY` and radius 2, and drop the now unused `DimensionType` import. The floor will be placed with flag 2 and the random seeded, so any test that depends on world randomness may behave differently. `serverWorld(int dimension)` remains, and I still need to check that it does not assume ids from the old 5000 range.